The JSON adapter for the ViewDidAppear event is hard to read and review. It is typed against opaque names such as g0_2, l_2, p_2, r_2, x_2 and f_2, and it calls methods like c(), j(), R(), T(), U() and f(). Nobody can tell from the code what each call does. The sibling event adapters have the same problem. The adapter should be written against the normal Moshi API names so it can be maintained and checked. Its JSON format, error behaviour and toString text must stay exactly as they are today.

The adapter reads and writes a one-key object whose key is "viewName" and whose value goes through a Screen adapter. The constructor takes a g0_2 and the class extends l_2. Options are built with p_2.a("viewName"), and the Screen adapter comes from moshi.c(Screen::class.java, emptySet(), "viewName"). In fromJson, reader.c() opens the object and reader.j() drives the loop. reader.R(options) picks the branch. On -1, T() and U() discard an unknown name and its value, and after the loop f() closes the object. An explicit null throws f_2.j(...) inside the loop, and a missing key throws f_2.e(...) after it. In toJson, writer.c(), m("viewName") and h() frame the single field.

The logic is fine. The problem is that none of these names say what they are. From the structure I can tell that c/j/R/T/U/f on the reader are beginObject, hasNext, selectName, skipName, skipValue and endObject. I can also tell that f_2.j is Util.unexpectedNull and f_2.e is Util.missingProperty. But a reader of the file has to work this out every time. I want the file to import Moshi, JsonAdapter, JsonReader, JsonWriter and com.squareup.moshi.internal.Util directly and use their real method names.

I could instead drop the hand-written adapter and rely on reflection or a generic Kotlin adapter factory. That would change how failures are reported and how unknown keys are handled. So I am keeping the hand-written shape and renaming only, one call for one call. The -1 skip branch, the null check inside the loop and the check for a missing key after it, the NullPointerException message in toJson, and the buildString(67) toString text all stay as they are. Util lives in Moshi's internal package, which is a small risk if Moshi's internals move. But it gives the same error paths the current calls produce, so I accept it here.

The same rename applies to the sibling adapters: RequestLessonDialog, UpdateRemoteConfig and SubscriptionStatusEvent, and probably other event adapters in the same package. Each has the same imports and call pattern and should move in the same step, so the package stays consistent. I still need to check where these adapters are constructed, to confirm the callers pass a real Moshi instance once the constructor type is Moshi.

A test should pin down several behaviours. A round trip of {"viewName": ...} must rebuild an equal ViewDidAppear. An unknown extra key must be skipped, not fail. An explicit null for viewName must throw the unexpected-null error, and an object without the key must throw the missing-property error. toJson(null) must throw a NullPointerException with the same message as today. toString must return "GeneratedJsonAdapter(CoachEngine.Event.JsGlobalEvent.ViewDidAppear)".